When the app switches to Arabic, the settings screen mirrors right to left, which the screens are not laid out for. The verification code sent to a member may also not keep plain digits. Arabic should change the text but keep the screens' left-to-right order, and verification codes should always be four plain digits.

Today LanguageUtil.updateResources sets the locale and, on JELLY_BEAN_MR1 and later, also calls config.setLayoutDirection(locale). Arabic therefore turns every layout right to left. The settings row ll_language flips, putting the label on the right and the language on the left. ProfileJobsTest pins exactly that: it expects LAYOUT_DIRECTION_RTL, and expects the first child to sit at or to the right of the second. I will stop deriving the layout direction from the locale, along with the Build import it needs. The Arabic label can still read naturally by standing at the right end of its own box, probably through its gravity in the layout.

The settings test should then assert the normal order: the label's right edge lies left of the language's left edge. It should keep the Arabic title-and-menu check and the switch back to English. Separately, I want a test with Arabic set through AppInit.setCurrentLanguage that checks the RingCaptcha code in the outbox matches four ASCII digits. Locale-aware formatting could otherwise render digits that the verification step rejects, so whatever builds that code probably needs a look.